When a sync upload for a Vorlage comes in without its required `localId` or `payload`, decoding does not reject it. The object gets built anyway with those fields absent. Decoding should fail with a clear missing-field error so incomplete uploads never reach the sync logic.

Right now `VorlageUploadDtoSerializer.deserialize` tracks which elements it has read in the `seen` bitmask. It then hands that mask and the possibly-null locals to a `VorlageUploadDto` constructor that takes a `seen` argument. Nothing in the serializer itself checks that index 0 (`localId`) and index 4 (`payload`) were actually present. Whether the constructor checks is unclear and needs a look. It is not dependable, because a missing required value just arrives as null. I'll compare the mask against 17, which is bits 1 and 16, and call `throwMissingFieldException` when either bit is clear. Only after that do I call the plain named-argument constructor, using `!!` on the two required fields. Optional fields keep their defaults, with `deleted ?: false` and nullable `serverId`/`serverVersion`.

I'm choosing an explicit mask check over trusting the seen-constructor so the error carries the descriptor and the names of the missing fields. The image, tombstone, settings and conflict serializers need the same treatment. A test should feed JSON missing `payload`, then JSON missing `localId`, and expect `MissingFieldException`. It should also check that a minimal valid body decodes with `deleted` false and null server fields.